On step 2 of the Vietnam travel flow, the screen crashes when the user ends up with fewer traveller forms than there were stored add-on requests, for example after removing travellers. Saving should still work, and any leftover old IDs should simply be discarded.

In VnStep2Fragment, listTravelCareAddRequests is cleared and refilled from list, which holds the current forms. Then a loop copies TVI_ADD_ID and TRAVAELCARE_ID from listID onto the new entries by position. That loop runs over listID.size(). So when there were more stored requests than there are forms now, get(i) on the refilled list goes past its end and throws. The existing comment even says this needs at least as many forms as stored requests, but nothing enforces it.

The smallest fix is to also stop the loop at list.size(). The first N entries still get the old IDs, and the extra old IDs are dropped. That matches the positional design and doesn't add any matching logic. When there are more forms than old IDs, the loop behaves as before, and the extra entries keep whatever IDs they came with. A test should cover three cases: fewer forms than stored IDs gives no exception and only the first entries carry old IDs; equal counts behave as before; and empty lists on either side work.